When a work group is updated to a new work system, only newly added members get their calendars rebuilt from today. Members who stay in the group keep their old system's days. Staying members should also follow the group's new system from today onward.

Today, in the work group update path, removed users get their type -1 and 3 entries from today deleted. If addUserIds is non-empty, the added users' entries are cleared the same way and then rebuilt with addUserWorkDetails(-1, groupUsers). Staying members are never touched, so when the group's system changes (finalIsUpdateSystem), their calendars keep the old on-work times. The fix is to add the staying members to groupUsers whenever the system changes. I find them as the old group's users whose IDs are in newGroupUserIds. Then the existing clear-and-rebuild runs on the whole groupUsers list, with the user IDs taken from the GroupUser entries.

The guard has to switch from addUserIds to groupUsers. Otherwise a pure system change with no added members rebuilds nothing. I keep the delete before the rebuild so entries don't overlap. A test should update a group to a new system while keeping one member, and check that member's onWorkTime today is the new system's start.